The report list screen's click handlers, and similar spots in other fragments, use fully qualified support-library type names and split declarations from their first assignment. This makes the code noisy and uneven with the rest of the project. Simplify these spots so they read cleanly, while navigation to the report detail keeps working exactly as it does now.

In MainReport, both click handlers build a Bundle holding "JobID" and create a ReportDetail. Each one declares Fragment fragment, then assigns it on the next line, and spells out android.support.v4.app.FragmentTransaction in full for the transaction that does the slide-in animation, the replace into R.id.content_main and the back-stack add. I'll merge each declaration with its assignment and use the short FragmentTransaction name. That only compiles if the file imports the support-library FragmentTransaction. The class already uses an unqualified Fragment and calls getSupportFragmentManager(), so the import is probably in place or easy to add, but I need to check it.

This is cleanup only. The animations, container id, back-stack tag and commit all stay the same. ReportDetail, MainRealisasi and Jobdetail get the same tidying: short names, a redundant String cast dropped, a null-then-assign StringRequest merged. Each of those files also needs a look at its imports. No new test is needed beyond building and tapping a report to confirm the detail screen still opens with the right JobID.